Theme colour lookups across the chat UI use bare numeric slot indices, such as 6 for the accent and 5 for the toolbar/primary colour. In the conversation adapter, the message highlight background and the inbound reply colour both rely on the literal 6. These numbers are opaque. They are easy to mistype and hard to keep consistent between screens. Each lookup should state clearly which theme role it wants.

In the conversation adapter, the highlighted row's background comes from `listener.themeProvider.getThemeColor(6.toByte(), context)` at 0x40 alpha. `getReplyColor` returns the same slot-6 colour for inbound messages and falls back to the outbound text colour for outbound ones. The 6 is the accent slot, but nothing in the code says so. Other screens carry comments like "Theme color 5 is the toolbar color" to make up for the bare numbers, so each lookup depends on the reader knowing the slot table. I'll swap the literals for named constants on `ClubProperties`: COLOR_TYPE_ACCENT here, with PRIMARY and BACKGROUND used elsewhere. The values must stay identical so that rendering does not change at all. I'm not adding an enum or new accessors, because `getThemeColor` already takes a byte and the constants can pass straight through.

This file may need an import for `ClubProperties` if it doesn't already have one; I should check. The same replacement runs across the settings fragment, the conversation fragment and the share dialog, and the Java call sites with `(byte) 4/6` change too. A test should confirm that the highlighted row and the inbound reply colour still resolve to the accent colour, and that outbound replies still use the outbound text colour.